The locale code reads and writes the user's chosen language through opaque preference helpers with unclear names. That makes it hard to follow, and it cannot be exercised from tests that use the same preferences library as the rest of the app. The stored language should go through the ordinary flow-preferences API, and the selected locale should be readable from outside the class, so tests and other code can check which language is in effect.

Right now `getPreferences` wraps the default shared preferences in `h_2`. `getSelectedLocale` and `saveLocale` each build an `e_2` entry by hand from `prefs.a`, the `USER_SELECTED_LOCALE` key, an empty default, `i_2.a` and `prefs.b`. They then read it with `a()` or write it with `b(...)`. Nobody can tell what those fields and methods mean. Other parts of the app already use `FlowSharedPreferences` with `getString(key, default).get()/set()`, for example the authentication manager and the new cart test. So I'm switching `getPreferences` to `FlowSharedPreferences` over `PreferenceManager.getDefaultSharedPreferences(context)`. Reads become `getString(USER_SELECTED_LOCALE, "").get()` and the write becomes `.set(...)`. Since the key and default stay the same, values that are already stored should still be readable. I also drop `private` from `getSelectedLocale` so callers and tests can ask for the current choice.

The behaviour has to stay exactly as it is. An empty value falls back to `findDeviceLocale()`. A stored value like "FR" is turned back into a lowercase `Locale` on read. `saveLocale` still takes the first two characters and upper-cases them, so it still throws on input shorter than two characters. That is a pre-existing risk this change leaves in place, and it is worth a look separately. A Robolectric test should pin down three things: saving "fr_CH" and then reading gives a locale whose language is `Locale.FRENCH.language`; with nothing stored, the device locale comes back; and the value sits under the same key.